The paging list screens and their adapters disagree on what to call the same operations. This fragment uses findViews, showEmptyView, addList, showList and adapter.getPage, appendList and replaceList, while other screens use their own spellings for the same ideas. Because of this, the shared list callback and base classes cannot declare one contract that every screen implements. The goal is a single naming scheme that this fragment and the other list screens all follow, so they compile against the same interfaces with no change in behaviour.

Today this fragment sets up its views in findViews and, after the first load, calls showEmptyView. Its loader builds UserTripOrderListRequest with adapter.getPage(refresh). In the response it calls addList when refresh is true and showList otherwise. Those methods forward to adapter.appendList and adapter.replaceList, passing the fragment as the callback. getStatusLayout is marked @Override. The other screens each use their own names for the same hooks: nextPage, addData and setData; onLoadMoreData and onRefreshData; onLoadSuccess and onRefreshSuccess. So the shared list callback cannot name one set of methods for them all.

I'll move everything onto one vocabulary. Screens implement appendItems and setItems. Adapters expose advancePageIndex, appendItems and setItems. View setup goes through initView, and the empty state goes through onEmpty. I rename in place rather than adding adapter methods that forward old names to new ones. Keeping both spellings would leave every screen free to drift again. Once the interface stops declaring getStatusLayout, its @Override has to go, but the accessor itself stays because the fragment still returns statusLayout from it.

The control flow must stay exactly as it is. The same refresh flag still picks the page index and also picks append or replace, so those two uses must keep agreeing. The base classes, ListCallback and the adapters need the matching renames. I also need to check every other implementer, since the project won't compile until all of them are updated. A test should confirm that, for each value of the flag, the page index sent and the append or replace path taken are the same as before.